The downsampling strategy classes don't compile. They import and reference Glide's sample-size rounding enum through the binary name `DownsampleStrategy$SampleSizeRounding`. Java source can't resolve that name. A nested type has to be written through its enclosing class. I want these classes to build against Glide again. Each strategy must keep returning the same rounding choice (QUALITY or MEMORY) for the same inputs, so image decoding behaves as before.

`ScaleDownStrategy` overrides `computeSampleSizeRounding` and switches on `kind`. Kind 2 returns QUALITY when `computeScaleFactor` is exactly 1.0f and otherwise delegates to `DownsamplerSettings.sampleRounding2`. Kind 3 returns QUALITY. Kind 4 picks QUALITY or MEMORY from `DownsamplerSettings.enabled`. Every other kind falls through to QUALITY. The logic is fine. The problem is that the return type and every enum constant use `DownsampleStrategy$SampleSizeRounding`. That is the JVM's name for the nested enum, and javac won't resolve it as a source-level type or import. The fix is to import the outer `DownsampleStrategy` and write `DownsampleStrategy.SampleSizeRounding` everywhere. I could import the nested enum directly and use the bare `SampleSizeRounding`, but the qualified form makes clear the type belongs to Glide's strategy class.

The abstract signature in `DownsamplerSettings` has to change the same way, or the override won't match. Other subclasses and callers using the `$` form probably need the same treatment, so I still need to check the rest of the project. Nothing behavioral should shift, including the exact float comparison in case 2. A test should build the strategy for each of kinds 2, 3 and 4 and some other value. It should check the returned constant: kind 2 with a scale factor of 1.0 and one below it, kind 4 with `enabled` both true and false, and the default path.